The emoji item binding declares its emoji list, both the getter/setter pair and the stored field, with the unclear type `androidx.databinding.j`. The subclass already reads that field as an `ObservableList<EmojiBean>`. The binding should use the real observable list type throughout so it compiles and stays consistent.

Right now `EmojiItemBinding` types `setEmojiList`, `getEmojiList` and the protected `mEmojiList` field as `androidx.databinding.j<EmojiBean>`. That name is unclear and does not match its surroundings. The concrete `EmojiListItemBinding` assigns `this.mEmojiList` into a local `ObservableList<EmojiBean>` and passes the list to `updateRegistration(0, ...)`, which expects an observable. With the abstract declaration still on `j`, these uses mismatch. The fix is to change all three declarations to `androidx.databinding.ObservableList<EmojiBean>`. Inventing a wrapper or adding casts in the subclass would only hide the wrong declared type.

The same `j` type probably also appears in the rank, live-room, audience and message bindings, and those need the same treatment. Any `setVariable` casts need it too. The index handling and the javadoc note that nothing checks the index against the list stay as they are. A test should set an `ObservableList` through `setEmojiList`, confirm that `getEmojiList` returns the same instance, and confirm that null is still accepted.